On the handover screen for phones, the user avatar in the header, `civUserIcon`, is typed only as a generic `View` in the view binding. Any code that wants to load or change the operator's picture has to cast it to an image view first, and a wrong layout would only fail at runtime. The binding should expose the avatar as an image view, so callers can set the picture directly and the compiler checks the type. Nothing else on the screen should change: the header, sale-detail button, handover list, print-detail switch and text fields keep their types.

Right now the binding declares `civUserIcon` as a plain `View`. The private constructor accepts a `View`, and `bind` fetches it with `ViewBindings.findChildViewById(rootView, R.id.civ_user_icon)` into a `View` local. That type is what the binding generator picks when the element under `civ_user_icon` has no more specific class it can resolve, probably a custom circular-image widget from another library. So every caller loading an avatar has to cast. The fix I want is for the avatar to be an `ImageView` at the binding level, with the layout element matching.

I'll change the field, the constructor parameter and the local in `bind` to `ImageView`, and import `android.widget.ImageView`. `findChildViewById` is generic, so the local's declared type drives the inference. The null check that breaks to `missingId` stays as it is. I'm not casting at call sites, because that leaves the unchecked assumption scattered around. I'm also not keeping `View` and wrapping it in a helper. A typed field is what view binding is meant to give.

The binding has to stay consistent with the layout resource. If the XML element under that id is not an `ImageView` or a subclass, this breaks, so the layout needs a look, and so does any landscape or other qualifier variant that shares the id. Existing activity code that casts `civUserIcon` can drop the cast. Code that treats it as a `View` still compiles. A test should inflate the layout, call `bind`, and check that `civUserIcon` is non-null and is an `ImageView`, and that an image can be set on it without a `ClassCastException`.